The click and paging command class in app.command is named ImageRequest, but it has nothing to do with images. Its own doc says a view bound with onClickCommand runs its action. The misleading name confuses anyone wiring list refresh, load-more or row taps. It should carry a name that says what it is, consistently across the app.

Right now ListViewModel exposes refreshCommand and loadMoreCommand as ImageRequest<Object> wrapping lambdas that call load(1) and load(page + 1). The same type also backs row clicks in item view models, the Action implementations such as ItemClickAction, FeedCommand and InviteCommand, and the generated binding classes. The class itself just holds an Action and runs it, so "ImageRequest" misdescribes it. I'm renaming the class to BindingCommand, keeping Action nested and the constructor shape the same. That way behavior doesn't change and every use site only needs its import and type names updated. I'd rather do this than add a new class and deprecate the old one, because two names for one thing is exactly the confusion I'm removing.

The rename has to reach every importer in both Java and Kotlin, plus the generated binding impls that name the type fully qualified. Any leftover reference probably won't compile, so a full build is the main check. Layout XML or binding adapters that reference the type by name still need a look. A quick test should confirm that running refreshCommand still triggers load(1) and loadMoreCommand triggers load(page + 1).